The code that opens a page in a dialog from a JSON action, inside MyJsonJob, is hard to follow. Its local variables have names like resOB, idob and jsondata1, which say nothing about what they hold. Next to jsondata, the last one is easily mistaken for the source JSON. Please rename these locals so the block reads clearly and is easier to maintain. This is a readability cleanup only: the dialog, its title and the rendered page must behave exactly as they do now.

This block reads the action's settings, takes the page name and the "数据源JSON" object, and walks its sorted keys. A string value is copied as is. An object value is an ID and URL pair: it finds the view tagged with the ID, casts it to MyTextView, and replaces "=888" in the URL with that view's HideValue. The map is turned back into a JSONObject through Gson. That object supplies the dialog title from "Title" and is passed to RendJsonPgeWith with the page settings. The logic is fine; only the names are poor. resOB holds the collected values. idob is a View, not a "ob", and it is looked up by ID. jsondata1 sits next to jsondata but is the resolved page data.

I rename them values, idView and pageData and leave everything else alone. That includes the Gson round-trip, the cast and the "=888" substitution. Extracting a helper method is an option, but it would widen a cleanup that is meant to be behaviour-neutral.

All three are locals inside one try block, so no other code depends on them. I need to update every use: the two puts, the lookup, the Gson call, setTitle and the RendJsonPgeWith argument. Nothing observable changes, so no new test is needed. A quick manual check that the dialog still opens with the right title and the substituted URLs would confirm the rename missed nothing.